The lost-visit flow still lists the old visit step list screen among its related activities. The visit record screen has taken over that role, so the lost-visit view model should treat it as a companion screen and no longer reference the outdated one.

In LostVisitViewModel, `activityClasses` is a lazily built list of `BaseExtendActivity` subclasses. It pairs `VisitStepListAcActivity` with `LostVisitActivity`. The list is probably used to find or finish the screens belonging to this flow. Now that `VisitRecordActivity` is the entry into visit records, keeping the old class means the lookup probably never matches the screen the user actually came from. That screen would then stay on the back stack or miss its refresh. I swap the class in the list and in the import so this file no longer depends on the old activity, which may be removed elsewhere.

I keep the list shape and its order: the record screen first, then `LostVisitActivity`, in case callers depend on position. I still need to check where `activityClasses` is consumed and whether other view models still reference `VisitStepListAcActivity`. A test should confirm that after a lost visit is submitted, the visit record screen is the one that gets handled.